The horizontal-bar "show all" data screen still calls the old catch-all service for its product-line list and its per-line running data. The sibling presenters are moving to the inspection API, so this screen should also load its product lines and running-data analysis from the inspection API's endpoints. That keeps the module's data sources consistent.

Right now ShowAllHbarDataPresenter goes through ApiClient.getService() twice. The first call is getProductLineList with the token string, the stored user id and companyId; it sets the dialog on the observer but does not turn loading on. The second call is getLineDeviceStatus with the token and a parameter map, and it enables loading. The other presenters are switching to ApiClient.getInspectionApi(). AllDevicePowerPresenter, RealtimeDataPresenterImpl and AlertDetailPresenter keep the same arguments for getProductLineList. For most of their other calls they move to differently named inspection endpoints, though AlertDetailPresenter keeps getCompanyImageList under the same name. AlertDetailPresenter, for example, maps its running-data call to getAlertRunningData. For this chart screen the matching endpoint is getRunningDataAnalysis, so the change here is only the two call sites.

I keep the arguments, observers, loading flags and the LifecycleTransformer.create(this) composition as they are. The remaining risk is the response type. I still need to check that getRunningDataAnalysis returns the same bean the observer here is typed against, and that it accepts the same map keys. If it doesn't, the observer's generic type or the map has to change as well. A test should confirm that both requests reach the inspection API with the token, user id, companyId and map unchanged, and that loading appears only for the running-data call.